The main menu has a portfolio item, but choosing it does not open a portfolio window the way the account and book items open theirs. Users should be able to open the portfolio page from the menu into a window of its own. The menu smoke test should cover this alongside the account, book and trades windows, so that a broken portfolio entry gets caught.

Today the MainTest menu test clicks the account and book items through its click helper and fires PageActions.tradesAction directly. It then counts the windows that appeared since the snapshot taken beforehand and expects three, and it checks that an ExecutionFrame is showing. The portfolio tag has nothing behind it that opens a page. On the page-manager side I'm registering a runnable that builds a PortfolioWindow and shows it centred on the main window. I register it under both portfolioTag and portfolioSubTag, because the portfolio entry in the menu is probably a JMenu with a sub-menu and not a plain item.

That sub-menu shape matters to the test helper. The click helper matches a menu component by its text and calls doClick on it. For a JMenu, doClick only pops the menu open and never fires the page action. So when the matched component is a JMenu, the helper should click its first item, getItem(0), and not the menu itself. That assumes the portfolio entry sits first in its sub-menu, which still needs a check. Plain items keep working as before. The test should click the portfolio tag with the others, expect four newly opened windows, and assert that a PortfolioWindow is showing. That way a miscount cannot hide a missing portfolio window.